The registration "complete your profile" screen (O2oRegitDataPerfectActivity) still uses the duplicate helper classes ImageLoader2, LoadingDialog2 and ToastUtil2. Most of the app uses ImageLoader, LoadingDialog and ToastUtil. Other activities are already being moved off the "2" variants, and this screen should follow so that one set of helpers is used everywhere. The screen should behave exactly as it does now. It checks that the nickname is present, previews the chosen avatar, shows a loading dialog during the upload, reports upload success or failure with toasts, and moves on to AuthActivity when it succeeds.

This activity touches the duplicated helpers in several places. It keeps a LoadingDialog2 field, which uploadAvatar fills with LoadingDialog2.show(this). It previews a picked file through ImageLoader2.getInstance().display(...) on avatarView. It reports through ToastUtil2.show(Toast.LENGTH_SHORT, ...) in four cases: an empty nickname, a failed image upload (a null object or null fid), a failed info submit, and a successful info submit. Sibling activities like O2oDeliveryGoodCollectionActivity and the rent and secondhand edit screens are being switched to the unsuffixed helpers in the same sweep. Leaving this one on the "2" classes would keep a second copy of the helpers in use and stop them from being retired.

The fix is a straight rename of each use. I change the imports to ImageLoader, LoadingDialog and ToastUtil, retype the loadingDialog field, and point each call at the unsuffixed class. I keep the same method names: show(this) on the dialog, getInstance().display on the loader, and show(int, String) on the toast utility. I could add an adapter or keep importing both sets during a transition. The sibling files, though, drop ToastUtil2 entirely and call ToastUtil.show(0, ...) with the same signature, so a direct swap is simpler and consistent with them.

What needs checking is that the unsuffixed classes really expose the same members this file calls. The sibling edits show LoadingDialog with a constructor, showLoading and create. They show ImageLoader with display and displayImage, and ToastUtil.show taking an int and a String. None of them uses LoadingDialog.show(Context) as a static factory returning the dialog, which is what uploadAvatar relies on, so I still need to confirm that it exists on LoadingDialog. I also need to confirm that the returned object supports cancel(), which is called when the upload fails. If the two classes differ at all in cancel or dismiss behaviour, the failure path could leave a dialog stuck on screen. Nothing else changes here: the nickname check, the file.exists() guard before preview, the case-insensitive "success" comparison, and the AuthActivity navigation all stay as they are.

A test should pin down the behaviour the user sees. An empty nickname shows the "昵称不能为空！" toast and sends nothing. Picking an existing file previews it in avatarView. A missing fid cancels the loading dialog and shows "上传图片失败！". A non-success code shows "上传信息失败！", and a success code shows "上传信息成功！" and opens AuthActivity. Once every file is migrated, a compile with the "2" classes removed would confirm that none are still referenced.